Several Robolectric test classes for the machine screens each have a private helper called `rows(list, text)`. The name reads like it returns a collection of rows. What the helper actually does is lay out the RecyclerView repeatedly until a row containing the given text shows up, and then return the same list. Call sites such as `rows(switches, "Cup sensor:");` look like discarded expressions rather than waits, which makes the tests hard to read. The helper should be renamed consistently in every affected test class so that its name says it blocks until the row appears. Test behaviour should stay exactly the same.

In the terminal-operations test the helper `rows(RecyclerView list, String text)` calls `waitUntil` with a lambda. The lambda measures the list and lays it out at 1000 by 2000, then checks for the text. After that the helper hands back the same `RecyclerView`. Its callers use it in two ways. Some use the result, as in `tapOperation` and the machine-maintenance switch test, which go on to `findViewHolderForAdapterPosition`. Others call it only for the blocking side effect, as after opening `TerOperate1Activity` or after tapping `bt_set`. In the second kind, the plural noun `rows` hides that the line is a synchronisation point. A reader might think the value was meant to be used and forgotten.

I'm renaming it to `waitForRow`. The verb puts the wait first, and the singular fits that it waits for one row matching one string. I'm keeping the method signature and return value. Splitting it into a void wait plus a separate lookup would mean touching the chained call sites and would add churn for no gain. Keeping the return lets existing chains like `waitForRow(...).findViewHolderForAdapterPosition(0)` read naturally. I'm also leaving the layout dimensions inside each copy alone. Some classes use 4000 for the height and this one uses 2000. Changing those could affect which view holders get bound, and that is outside a rename.

The same private helper is duplicated in the machine work list, machine state, machine settings and allot-machines tests, and probably in a few more. I'm renaming every copy and every call site, including the ones inside dialog helpers like `pickMore` and `more`, so the vocabulary matches across the suite. Pulling a single shared copy up into `AppTest` is tempting. The copies differ in layout height, though, so that would need a parameter or a behaviour change, and it's better done separately. Because each helper is private, the rename can't break code outside its own class. I still need to search for any leftover `rows(` calls so nothing fails to compile.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. That confirms the renamed helper still waits for "Flush pipes", "Airport gate 3" and "Cup sensor:" exactly as before.